ApplicationTracker is the only thing that knows whether the app is in the foreground or background, but code that depends only on the common app-state abstraction cannot use it. The tracker should be usable wherever that common source of app state is expected, so those consumers need no lifecycle-specific type.

ApplicationTracker keeps a MutableStateFlow that starts at BACKGROUND. It exposes that flow through stateChanges(dropCurrent), which returns the flow with its first emission dropped when dropCurrent is true and the plain state flow otherwise. It also keeps a list of callback listeners. The common AppStateSource contract probably asks for asFlow(withCurrent: Boolean) returning Flow<Int>. So the fix is to have the tracker implement that interface and delegate to stateChanges with the flag negated.

I am not writing a second flow or copying the drop logic. Delegating keeps one source of truth, and the existing callers of stateChanges and addListener stay as they are. The one subtle point is the inversion: withCurrent true must map to dropCurrent false. A test should check that asFlow(true) emits the current value first and that asFlow(false) only emits later changes. Whether the tracker is actually bound as an AppStateSource anywhere still needs a look.